Every test class carries its own copy of the "idle the main looper until a condition holds" loop, each with a different iteration count and sleep. The budgets therefore drift between 20 and 30 s and are counted in iterations, not real time. I want one shared wait with a single wall-clock limit across the test suite.

In this search test, idleUntil loops at most 300 times. Each round calls ShadowLooper.idleMainLooper for 100 ms of looper time and then sleeps 5 ms. The doc comment calls that "at most 30 s", but that is looper time, not the real time the app's background threads get. Sibling helpers use 200 or 250 rounds and sleep 5 or 20 ms, so every file ends up with a different budget. I'll add one helper, support.Wait.until. It keeps the 100 ms idle and the 5 ms sleep, stops after 20 s measured by System.nanoTime, and returns the condition checked one final time.

A per-file constant would only keep the copies drifting apart. One helper with a real-time bound also means slow decoding or network threads get a fair amount of actual time. This helper's budget shrinks from 30 to 20 s, and the other helpers now wait 20 s of wall-clock time where they used to count rounds. Its return value is ignored here, as before. Callers still do their own asserting.

Each other test file switches its own copy over to the helper, and each keeps its trailing assert or extra one-second idle. No new tests are needed, since the existing suites exercise the helper.